When a flower purchase completes in the flower store dialog, the code that re-evaluates the options and hands the result back uses the wrong names for the flower list and for result delivery. After a purchase, every option should be re-checked against the new balance, the list redrawn, and the result returned before the dialog closes.

After a purchase, the completion path updates the gold-coin text. It then walks fragment.mFlowerList.items, calling updateItemState on each item with the new flower info, and calls refresh() on the list. Next it passes the bundle to onResult, dismisses the fragment, and clears purchasing. The list holder keeps its rows in a public `results` field and redraws every observing adapter through notifyChanged(), which fires its DataSetObservable. Results are delivered with setResultBundle, the same call ChangeRemarkRequestListener uses before dismissing, so this path has to use those names.

I could call setResults(list) instead, but that only reassigns the same list and then notifies. Since the items are changed in place, one notifyChanged() after the loop is enough. The null check stays: when `results` is null, nothing is updated and nothing is notified. The result bundle is still set before dismissFragment. A test should confirm that after a purchase each item's state reflects the new balance, a registered observer gets onChanged exactly once, the bundle reaches the caller before dismissal, and purchasing goes back to false.